The share screen crashes when asynchronous channel operations finish after the user has left it. Callbacks from cancelling a shared channel, and the check that gathers shared-channel user results, still call into the view once it has detached. Separately, the fallback web service address never applies when the area's domain is empty. Late callbacks should be ignored, and the fallback should apply when no domain is configured.

In MMMySharePresenter, the cancel-channel callbacks (onSuccess and onError) and checkAliResult all use mView directly. These run asynchronously, so by the time they fire the view may be gone, and calling hiddenProgressDialog, cannelChannelSuccess, cannelChannelFailure or getShareChannelsUserSuccess on it probably fails. The presenter already offers isViewAttach(), so I'll return early from each of these when it reports false. In onSuccess I keep the num-- before the guard, so the pending counter stays right even if the view has detached. I'm guarding checkAliResult at its entry, not at each caller, because every result path goes through it. I still need to look at whether other callbacks in the presenter have the same exposure.

The domain fallback has a separate bug. WEB_SERVICE_URL is built as "http://" plus the real domain plus ":7000", then tested with TextUtils.isEmpty. That string is never empty, so the default host is never used. Testing areaConfig.getRealDomain() instead gets the intended behaviour. Tests should show that a detached view gets no calls from these three paths, and that an empty real domain produces the fallback URL while a non-empty one produces the built URL.